When MT360SequenceD or one of its nested field types is cloned, the copy comes back with all of its typed child fields set to null. The same happens in the related sequence classes. Only the state held by the superclass survives a shallow clone, so code that clones a sequence and then reads field15a, field53a and the others gets nothing back. A shallow copy should carry the same child values as the original. Deep copying can stay separate.

Right now the copy constructor MT360SequenceD(MT360SequenceD clone) only calls super(clone). The five typed fields stay unassigned: field15aSequenceIdentifier, field53aSendersCorrespondent, field56aIntermediary, field86aInterestedParty and field57aAccountWithInstitution. The nested Field15aType, Field53aType, Field56aType, Field57aType and Field86aType constructors behave the same way, dropping d, and a where the type has it. Anything that builds a copy through these constructors therefore loses its children. The javadoc even says nothing is assigned and points callers to cloneDeep. That leaves cloneDeep as the only way to get a usable copy.

My fix is to have each copy constructor share the references with the source, which is what a shallow copy should do. I would rather not copy the children deeply here, because I believe cloneDeep already goes through the copy constructor and then replaces the children with deep copies. Copying deeply in the constructor as well would do that work twice. That ordering still needs a check in cloneDeep, so that its overwrite wins and no shared reference leaks into a deep copy. I also need to update the class javadoc so it says the fields are shared.

The sibling sequences (MT364SequenceM, MT365SequenceL, MT330SequenceC, MT361SequenceM) have the same defect and need the same treatment. Some of their field types also carry j, f, m or l. A test should clone a populated sequence and check that each child field is the same instance. It should also clone a populated field type and confirm its options survive. Then it should confirm that cloneDeep still produces distinct child instances, and that null children stay null.